When the code reads a Kotlin top-level or object property as a static field, the name mapping fails. That property is compiled to a static getter method, so no matching static field exists. Such field reads should resolve to a call of that getter so the code links and runs.

In this loop in Names, each matched method becomes a method Alias. Its owner and name are set, isStatic is taken from st, and the desc is permuted when the parameters are swapped. The Alias is then registered through put. A method entry only matches method references. A field access such as getstatic on a name that exists in the target only as a static no-argument getter finds nothing. This is the usual shape of a Kotlin top-level or object property.

I'll also register a field Alias next to the method alias when the method is static, not swapped, has no parameters and returns a non-void type. Its desc is the getter's return type. Its target is the getter itself, with toItf taken from the class's interface flag, and it uses a new kind of 4. I'm not renaming the existing alias into a field, because method calls to the getter must keep working. I still need to check that whatever consumes kind 4 rewrites the field read into an invokestatic, and that field writes to such an alias are rejected rather than mishandled. A test should show that a static field read resolves to the getter call. It should also show that void, parameterized and instance methods produce no field alias.